The popup activity's members injector implements an interface with the unclear name d.a_2 and exposes a method just called a. It should implement Dagger's standard MembersInjector contract with injectMembers, so it fits the rest of the injection wiring and reads clearly.

Right now PopupActivity_MembersInjector declares that it implements d.a_2<PopupActivity>. Its static create factory returns that same type, and the overridden method is a(PopupActivity). The constructor stores a Provider<PopupPresenter<PopupView>>, and the method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". The interface name and the method name are unclear. Callers that expect Dagger's MembersInjector and its injectMembers method cannot use this class as it is. I could keep d.a_2 as a local alias, but that would leave two parallel contracts. Switching to dagger.MembersInjector directly is simpler, and the sibling injectors are moving to it in the same change.

The change is limited to the type signatures and the method name. The null check and its message stay exactly as they are, and the presenter provider wiring is not touched. This class cannot move alone. DaggerActivityInjector holds popupActivityInjector typed as the old interface, and any call to a(...) there probably needs to become injectMembers(...); that still needs a look. A test should confirm three things: create returns a MembersInjector, injectMembers probably sets the presenter from the provider, and a null argument still throws with the same message.